The episode panel's null checks and id comparisons go through a helper class whose name, `uj.l_2`, is unclear, with single-letter methods. Its argument order is also the reverse of what a reader expects: the message comes first and the value second. This makes the panel code hard to read and easy to get wrong when it is edited. I want these checks to use the standard Kotlin runtime helpers that the rest of the codebase is moving to. Behaviour must not change. Episode selection, next-episode lookup, constructor checks and state binding should all work exactly as today.

Today `EpisodePanel` leans on `uj.l_2` in four ways. It calls `a` to compare an `EpisodeItem.mediaId` against `currentId`, both when it looks for the current index and in the two loops that look for the next different id. It calls `f("imageLoader", imageLoader)` and `f("state", state)` to guard parameters. It calls `e("findViewById(...)", view)` after every view lookup in the constructor, and `e` with "inflate(...)" and "getString(...)" after `inflate` and `getString`. It calls `c(string2)` on the season label. None of these names says what it does, and every call takes the message before the value.

There is no bug to chase here. The need is readability and consistency. The holders for episodes, tracks and sources are getting the same treatment, and some of them use a `vj.l_2` instead of `uj.l_2`, so the codebase has two unclear helper classes doing one job. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These names state their intent and take the value first.

I could instead write plain Java, with `Objects.equals` for the comparisons and explicit `if (x == null) throw` blocks. I won't. The explicit checks would lose the uniform message format, "inflate(...)" or "findViewById(...)", that the exceptions carry now. They would also spread boilerplate through a constructor that already does six lookups. Keeping the call shape and swapping in the Intrinsics equivalents is a one-to-one change, and it matches what the other holders do. The main hazard is argument order. Each call must move the message string to second position. If I miss one, the message text ends up being checked as the value, and the real value goes unchecked.

Several edge cases need care. `areEqual` has to be null-safe in the same way as `uj.l_2.a`. I still need to confirm that `a` treats two nulls as equal and a null against a non-null as unequal, because `mediaId` or `currentId` could be null. The next-episode logic must keep its documented results: ids [A, B, A, C] with current A give index 1, and [A, A] gives 0. The message-less `checkNotNull(string2)` stays message-less. The `inflate` and `getString` lookups keep their distinct messages, "inflate(...)" and "getString(...)", rather than becoming "findViewById(...)". I also have to check that the exceptions thrown for a null `imageLoader` or `state` are of the same kind as before, since callers might catch them.

Beyond this file, the `kotlin.jvm.internal.Intrinsics` import has to go in, and the now-unused `uj`/`vj` imports should come out wherever they were imported explicitly. The other view holders, and probably more files, need the same mechanical swap. Once nothing references `uj.l_2` or `vj.l_2`, I should check whether those classes can be deleted. That part still needs a search across the project.

Tests should pin down the index search. That means the two documented sequences, a list where `currentId` is absent, and entries with null `mediaId`. Constructing the panel with a null `imageLoader` and calling `bindState(null)` should each still fail fast. The season chips should still produce the "all" chip plus the special label for season 0. A layout missing one of the looked-up ids should surface an exception whose message names the failing call.